In PayDispatcher2, when the SDK for a chosen pay channel is missing, the user sees the toast but things go wrong. In the inner fallback branch the loading view is never dismissed, so the screen stays stuck. In all three fallback branches, a caller that passed no callback gets a crash instead of a clean failure. Every fallback should close the loading view, show the toast and report the failure only when there is someone to report to.

There are three default branches in the dispatch switch: two inner ones and the outer one. Each shows the SDK_Null toast and calls this.callback.failure(-1, PayFail) with no null check, so a dispatcher built without a callback throws right at the point where it should be failing cleanly. The second inner default also skips loading.onDone(null), which the other two call. An existing comment even points this out as a difference. Nothing about that branch explains the difference, so the loading view probably just stays up and the user sees a spinner that never ends.

I'll make all three branches match. Each calls loading.onDone(null), then shows the toast, then reports failure only if callback is non-null. I'll drop the stale comment, since the difference it describes goes away. PayDispatcher already guards its callback the same way in its parse-error path, so this keeps the two dispatchers consistent. Other callback uses in this class still need a look for the same unguarded pattern. A test should send an unknown sub-channel through each branch with a null callback and expect no exception and a dismissed loading view. With a callback present, it should receive exactly one failure(-1, PayFail).